The custom input views read their XML attributes through hard-coded numeric indices into the inputField styleable, such as 14 for mandatory and 8 for enabled. If an attribute is added or reordered, these indices silently point at the wrong attribute. Attribute lookups should keep working correctly whenever the styleable changes.

Right now NumberAndSpinnerView calls obtainStyledAttributes with R.styleable.inputField and then checks hasValue(14) for mandatory and hasValue(8) plus getBoolean(8, false) for enabled. Those numbers are positions in the generated styleable array, and that array is ordered by the attribute declarations. So the code only stays correct while the declaration order does. The sibling views have the same problem: HeaderView, HeaderAndSpinnerView, HeaderAndEditTextView and HeaderAndAutoCompleteTextView index inputField, headerView and localizer the same way. One even keeps a comment that maps the numbers to their meanings by hand.

I'll use the generated constants instead, R.styleable.inputField_inputMandatory and R.styleable.inputField_inputEnabled here, and the matching ones in the other views. This fixes the root cause, where pinning or documenting the order would not. The logic stays exactly the same. Mandatory is overwritten only when the attribute is present. The view is disabled only when enabled is present and false. Before swapping I must confirm each number really maps to the attribute named; if any number was already wrong, behavior will change, so the mapping needs a check against the attrs declarations. A test should inflate a layout with inputMandatory and inputEnabled="false" and assert that mandatory is true and isEnabled is false. It should also check that omitting inputEnabled leaves the view enabled.